The main map screen's shortcut buttons are not covered by tests. These are the one-tap quick-record toggle, the record button and the video-list button. Quick recording should switch its label between "一键拍照" and "停止快捷拍照". It should leave exactly one video file under RecordVideo on external storage. The record button should open the recording screen, and the video-list button should open the recorded-files list. Without tests, regressions in these core features go unnoticed.

MapTest already opens LocationActivity_ and checks that some buttons lead to Login, but nothing exercises pzTextView, lzTextView or spTextView. I want a test that clicks pzTextView and checks that the label becomes "停止快捷拍照". It should also check that the RecordVideo folder under Environment.getExternalStorageDirectory() then holds exactly one file. A second click should restore "一键拍照", and the file should still exist afterwards, so that stopping does not delete or lose the recording. Then lzTextView should start RecordActivity and spTextView should start FileListActivity, checked through the shadow's next started activity with the existing assertOpens helper.

Counting files in the directory is more direct than reaching into the recorder's private state, and it matches how RecordTest checks RecordActivity's output. Under Robolectric the quick-record path probably needs the camera and recorder to behave in the sandbox, so other code may need adjusting; that still needs a look. FileScan's getFileList now only logs and adds a path when the file exists. That probably matters because the file list scans this same folder, and missing entries would otherwise slip through.